The blood pressure maintenance screen has no test for a reading saved while the trend view is showing. Switching to the data list afterwards should include that reading, so users don't lose sight of entries recorded from the trend tab.

The existing tests in HealthRecordTest save readings through the saved helper and then check the data list, but each of those starts from the screen's default view. None covers the path where the user first clicks tendTextView, saves a reading there, and only then opens the list with dataListTextView. That path probably depends on the list reloading or refreshing when the user switches tabs, which nothing covers today.

I am adding one test that goes through the existing helpers (bloodPressure, saved, HealthSteps.click, HealthSteps.shown) instead of reaching into the activity's fields, so it checks only what the user would see. It uses a fresh phone number, 13940000054, so it cannot collide with readings from the other tests. The assertion checks for "125" and for "82.0mmHg", the form the diastolic value takes in the list. It passes the shown text as the failure message, which makes a mismatch easy to read. No production code changes here.